The presenter for the eight-characters (bazi) feature has had its public constants and its parsing helper renamed, but the background order-recovery sync task still refers to the old names. The project no longer builds. Recovering purchases from the server must work again, with the same behaviour as before: fetching recoverable orders and turning each into a local order.

Today the sync task's run method asks PayOrderManager for recoverable orders using BaziPresenter.PRODUCT_ID. It turns each order's service content into a PersonMap with BaziPresenter.parseContent. It then finds the order's server id in ITEM_TYPES and uses the same index in BUY_ITEM_IDS to pick the item id it stores as "order_buy_item" on a new OrderMap. The presenter now exposes these as CHANNEL_ID, toPersonMap, PAY_CODES and ITEM_FLAGS, so every one of these references is stale. I will switch to the new names and keep the logic as it is: the same lookup by server id, the same parallel-array index, and the same inserted fields. SyncManager's upload path does the reverse mapping from ITEM_FLAGS to PAY_CODES. The two arrays must stay index-aligned, or recovery and upload will disagree.

I will not add a wrapper or alias on the presenter to keep the old names alive. The listeners and activities are moving to the new API too, so one naming scheme is cleaner. The recovered-data container in PayOrderManager appears to have renamed its list as well. The rest of run, beyond the part I am editing, still needs a look in case it reads that list directly. A useful test takes a recovered order whose server id matches a pay code and checks that the inserted order carries the matching item flag. An id with no match should insert nothing.